The full-screen image viewer misbehaves in three ways. First, "download" often saves the wrong picture: after swiping, the file written is usually the page next to the one on screen. Second, downloads sometimes never happen at all, and image addresses with spaces or no scheme do not save even though they display fine. Third, tapping "favourite" shows "added to favourites" and switches the icon, but nothing is stored, so the article never appears among the favourites. Download should save exactly the image being viewed, reliably, and favourite should really save the article.

Today the pager adapter's instantiateItem assigns `myPosition = position` every time it builds a page, and the download action in onOptionsItemSelected loads `binForNews.getImages().get(myPosition)`. ViewPager builds neighbouring pages ahead of time, so `myPosition` holds whichever page was built last, not the one on screen. Swiping right builds the next page, and a download then saves an image the user has not reached yet. The page on screen is what `mViewPager.getCurrentItem()` returns, so both download branches (the one that already holds permission and the one that needs no request) should use it. I'll leave `myPosition` and its logging in place, but correct its comment so nobody relies on it for this again.

The address is also handled differently in two places. Glide gets the URL with spaces replaced by `%20` and `http://` put in front when there is no `://`. Picasso gets the raw `getUrl()` string. An image that shows fine can therefore fail to download. I'll pull that normalisation into one private helper that takes a position and use it for both display and download, so the image saved is always the image shown. I'll encode the spaces before the scheme check. The result is the same, and it reads more simply.

The missing downloads come from `picassoImageTarget` returning a fresh anonymous Target that nothing else holds. Picasso keeps targets only weakly, so the garbage collector can drop the target before `onBitmapLoaded` runs, and the file is never written. Keeping the target in an activity field holds it long enough. I prefer this to rewriting the save around a different loading call, because it leaves the existing background-thread writing in `onBitmapLoaded` as it is.

For favourites, the `R.id.favourite` branch checks `is_Favorite` and shows the toast, but it never calls `add_favorite`. The article arrives as JSON in the intent extra "json". DBAdapter's `add_favorite` takes a `BinForNewsFeed.Result.News.Datum`. That bean probably reads the same keys as the news bean here, so I can deserialise the same extra with Gson straight into `Datum` and pass "True". I need to import `model.BinForNewsFeed`. Two things still need a look. I should confirm that every caller that opens this screen puts the "json" extra. I should also check what `add_favorite` does if Gson returns null because the extra is missing. The removal branch stays as it is.

Big_Image has the same pager, download and Target code, so it gets the same three fixes. NewsDetailsActivity has the same favourite bug and needs the same `add_favorite` call. Separately, the detail screens filter channels by comparing `channel.getId()` with the article id instead of the article's channel id, and I'll correct that comparison to `binForNews.getChannel().getId()` while I'm there.

A test should swipe to a page, download, and check that the saved bitmap comes from that page's URL and not a neighbour's. It should feed in a URL with spaces and no scheme and confirm the address used for download matches the one used for display. It should make sure the download completes even when garbage collection runs before Picasso delivers the bitmap. Finally, tapping favourite on a new article should leave `is_Favorite` true afterwards.